The particle system builders in the Game activity, particleSystemForChoclateCrush and particleSystemForMeltChoclate, size their emitters and scale modifiers by going through the static Game.getGameInstance() accessor, even though the code already runs inside that same Game instance and uses `this` for other calls a line away. This makes the methods harder to read and inconsistent with the rest of the class, and it ties them to the static singleton being set. The methods should read as plain instance code while producing exactly the same particle positions, scales and behaviour as today.

Both builders are instance methods on Game. Each one builds a PointParticleEmitter whose position comes from getSize calls, and a ScaleParticleModifier whose start and end scales also come from getSize. Every one of those calls currently goes through Game.getGameInstance().getSize(...). The next line creates the BatchedSpriteParticleSystem with this.getVertexBufferObjectManager(), so the methods already mix the static accessor with plain instance access. The problem is only about style and coupling. The calls reach back into the class through a global handle when the receiver is right there. If getGameInstance() ever gave back a different or unset instance, these methods would quietly depend on it.

The fix is to call getSize directly on the current instance. I considered keeping the static calls for consistency with other classes that use Game.getGameInstance(). That pattern makes sense outside Game, where no reference is at hand, but not inside the activity itself. I also considered caching the instance in a local variable. That only renames the indirection and does not remove it. Calling getSize directly also matches how other scenes use a held activity reference, such as activity.getSize in the decorating scene, rather than the singleton.

The behaviour should not change. The arguments stay the same: "w"/50 and "h"/55 for the crush emitter, "w"/53.3 and "h"/37.1 for the melt emitter, and scale ranges of 0.25 to 0.2 and 0.1 to 0.1 of width. As long as getGameInstance() returns this activity, which is probably the case since it is the running Game, the results are identical. Spawn rates, particle counts, acceleration ranges and the 1.8 s expire initializer are not touched. One thing needs checking: getSize must be a method on Game, and whether it is an instance method or static, the unqualified call resolves to it the same way. Either way it is the same method. I should also look for other static self-references in Game and clean them up the same way. Related tidy-ups elsewhere fit alongside: typing buttonObject as GameSprite[] to drop the casts, normalizing float literal suffixes, and trimming a stale comment prefix in the splash scene.

A test should pin down that both particle systems get the same emitter coordinates and scale modifier values as before for a given screen size. For example, build each system on a fixed 1280-wide surface and check the emitter centre and the ScaleParticleModifier start and end values. It should also check that the systems still spawn and expire particles as before.